The glyph door has two problems. First, when you sneak and use it with a redstone block only in your off hand, it seems to raise the stored maximum by 60 without spending the block, so the upgrade is free. Only a redstone block in the main inventory should pay for an upgrade. Second, once a glyph door takes an element from a basin, it keeps that element for good. The blank basin is meant to clear it, but nothing happens. A cleared door should then be able to take a new element.

The redstone check and the slot lookup in the sneak branch look in different places. The check uses func_70431_c, which I expect searches more than the main inventory, probably the off hand and armour slots too. The lookup, func_184429_b, searches only the main inventory and returns a negative slot when it finds nothing. With the block only in the off hand, the check passes but the slot is not a real one. func_70301_a then probably gives back an empty stack, func_190918_g shrinks nothing, and the maximum still goes up. The fix is to use the lookup itself as the test, checking for a result of zero or more. Then the check and the spend always agree on the same slot. I could instead search the off hand and spend from it, but the comment says the slot is found with the same stack the check used. Making the check match the lookup keeps that promise with the least change. The same pattern appears in both sneak branches, so both need fixing.

For elements, setElement only writes while the stored element is 0. A blank basin works out 0 for a door that already has an element, and that write gets thrown away, so the element can never be cleared. I will let a value of 0 always be written, and keep the rule that a non-zero value only lands when no element is set. Setting 0 on a door that is already 0 does nothing harmful. The comments at the basin and in setElement need rewording to match.

Tests should pin down both behaviours. With a redstone block only in the off hand, the maximum stays at 120 and the off-hand stack count stays at 1. For elements, use the water basin, then the blank basin to get 0, then the water basin again to get 3.